Several places strip the extension from a video's file name with the same hand-written lastIndexOf/substring expression, repeated inline: the floating player's title, the full-screen player's title, and the rename dialog. One shared rule is wanted so these spots cannot drift apart. Displayed names should stay exactly as they are now.

In the floating view service, the title is set by calling lastIndexOf('.') on ActivityHolder.videoviewactivity.videoDisplayName twice inside one long ternary. The name is shown whole when it has no dot, and cut before the last dot otherwise. VideoViewActivity repeats that expression for its own video_title, and the rename dialog in XX_VideoListActivity_Player does the same to mediaFile.getFileName(). That is three copies of one rule, and they are hard to read.

I'll add a static helper to FileUtils, next to the size formatter, and call it from all three places. A name with no dot still comes back unchanged. A name with several dots still loses only the last segment. A leading-dot name like ".mp4" gives an empty string, as it does today. A null name would throw here just as it does now, so behaviour stays the same. The service and the activity need the FileUtils import. The list activity probably already has one, but I should check. A unit test should cover the no-dot, multi-dot, leading-dot and trailing-dot cases.